Calls to getLogicalChildAt across the client tree code still cast their result to CommNetTreeNode, as does getParentNode in one place. The accessors probably declare that type as their return now, so these casts are noise. They clutter hot loops in ClientNode, ClientRootNode2, LibrariesNode and BrowseOptionDialog, and likely draw redundant-cast warnings. The wanted outcome is that the callers use the returned node directly, with no cast, and that lookup, filtering and SRM checks behave exactly as before.

In ClientNode, getChildOfClass walks the rows and compares each child's class with the one requested. The app-id check compares each child's getId with appId. The two SRM checks, isSrmEnabledOnWinFsOrUnixFs and the Unix-only variant, each take a child and its id and test instanceof TTApplicationNode or UnixApplicationNode. Every one of these wraps getLogicalChildAt in a (CommNetTreeNode) cast. Assigning straight to CommNetTreeNode variables and calling getId() on the result only compiles if getLogicalChildAt, and getParentNode in BrowseOptionDialog, already return CommNetTreeNode. I still need to confirm that on CommNetTreeNode and CommNetTreeRootNode, including any overrides in subclasses. If that holds, every cast is a no-op at runtime and can go.

I am only dropping the casts, not restructuring the loops. The SRM methods call getLogicalChildAt(i) twice per iteration, once for temp and once for tid. Reusing temp.getId() would be tidier, but it would also change call counts. The documented behaviour, where the first matching file system child decides the result, should stay exactly as it is, so I leave that for a separate change. The downcasts to TTApplicationNode, UnixApplicationNode, LibraryNode, LibraryInterface and FsBrowseBackupSetNode stay, because they really narrow the type. Null handling does not change: a null child still fails in the same places it fails now.

The same mechanical edit applies to ClientRootNode2, LibrariesNode and BrowseOptionDialog, including the ancestor-climbing loop in isNASImageBackupSet. The main check is that the code compiles cleanly with no new warnings. Existing tests for getChildOfClass, the app-id lookup and the SRM checks should pass unchanged. That confirms the same child is returned and the same booleans come back for mixed Windows and Unix children.